Colour strings across the app, such as text colours, image tints, header colours, colour-picker starting values and text-bitmap icons like "t:text#ff12ab40", are parsed through an in-house ColorUtils. Different files call it through different methods: parseColor, rgbString2Int and parseRgbString. The app already depends on the blankj utilcode library, which has its own ColorUtils. Colour parsing should go through that one class, so the app stops carrying and maintaining a duplicate helper.

In this file the Widget object imports cn.obsavan.toolutils.utils.ColorUtils. It uses parseColor in two places. One is the text-bitmap branch, which splits the source into text and a "#…" colour, then picks R.color.name or a light-on-dark text colour depending on isLightColor. The other is the colour preview, which wraps parsing in a try/catch and falls back to a value meaning "no colour". I'm switching the import to com.blankj.utilcode.util.ColorUtils, which GsonUtils already comes from. Both calls become string2Int. isLightColor keeps its name, and I still need to confirm that blankj provides it with a compatible signature.

The same swap has to happen in every other caller: the Jian views, H5ReaderView, ResUtils and the panel classes. Some of those use rgbString2Int or parseRgbString, and all of them should converge on string2Int. string2Int probably delegates to Color.parseColor and throws on bad input. The existing try/catch blocks should still catch that, but this needs a check. A test should pin down that "#ff12ab40"-style and short "#rrggbb" strings parse to the same ints as before. It should also confirm that an empty string or a bare "#" still reaches the catch fallback rather than crashing.